The ZendaLio provider in MineModule is misnamed and mistyped: provideZendaLioRetrofit builds a store-enter model from the store-enter API instead of the ZendaLio API repository. ServiceModule's provider of the same name returns a ZendaLio model type. We want both modules to supply one ZendaLio repository type, built over the ZendaLio API, so callers get consistent wiring whichever module they use.

Right now the Dagger factory for MineModule's provideZendaLioRetrofit implements Factory<StoreEnterModel>. Its get() and its static provideZendaLioRetrofit both return StoreEnterModel, which the module builds from retrofit.create(StoreEnterApi.class). The name says ZendaLio, but the binding is store-enter. ServiceModule's sibling factory returns ZendaLioModel instead. So there are two types under one provider name, and probably two ways for injection sites to drift apart. I am standardising on ZendaLioApiRepository in the zendalio.net package, built from ZendaLioApi. I am retyping the module methods rather than adding a second binding, because a parallel provider would keep the mismatch alive.

For this factory, the return types of get() and the static method change, along with the Factory type argument, the import and the class comment. The delegation to the module and the Preconditions.checkNotNullFromProvides null check stay as they are. Scoping is unchanged: @ModuleScope is still on the module method, so the component caches and this factory builds a new instance on every direct get(). The other two ZendaLioRetrofitFactory classes and ServiceModule need the same retyping. Any injection site still asking for StoreEnterModel or ZendaLioModel needs a look. A test should check that the component hands back a ZendaLioApiRepository and that it returns the same instance within one scope.